The general "payments by debt type" report shows inflated totals. When a payment batch (lote) appears more than once in the settlement table BAIXA_BAIXAS, the paid amounts, interest, fines, fees, attorney fees and charges for that batch are counted several times, so the report disagrees with what was actually paid. Generating the report also leaves database connections or transactions open, which can pile up when it is run repeatedly. Each batch's values should be counted exactly once, and the report should release its database resources when it finishes.

The report method first reads the organ name and logo with `acesso.novaTransacao().createStatement().executeQuery(sql)`, which opens a fresh transaction just for that query and never closes it. It then calls `getRelatorio(ordem, pesquisa)`, which works on a connection `c`. It builds a main query and then a series of `CREATE TEMP TABLE` statements (TMP2 and the ones after it) that sum `VL_JUROS_BAIXA`, `VL_MULTA_BAIXA` and the values in `DIVIDA_PARCELAMENTO_ITEM_TAXA` for the located batches. The three taxa queries split by `ID_TAXA`: not in (5,8) for fees, 5 for attorney fees, 8 for charges. Every one of these queries does `LEFT JOIN BAIXA_BAIXAS BB ON BB.LOTE = DPI.LOTE`.

That join is the cause of the inflated numbers. BAIXA_BAIXAS is keyed by more than the batch, so one LOTE can match several rows. A left join then repeats each DPI row, or each DPIT row, once per match, and every SUM over those rows is multiplied by the number of settlement records for the batch. The main listing has the same issue: payments are duplicated and the per-type totals grow.

I want one row per batch from BAIXA_BAIXAS, so I will replace the table in each join with `(SELECT DISTINCT LOTE FROM BAIXA_BAIXAS) BB`. It keeps the alias and the join condition, so the rest of each query is untouched. It also keeps left-join semantics: batches with no settlement record still appear. I could drop the join altogether, or turn it into an EXISTS filter, but the main query may depend on BB to decide which batches count, and keeping the join shape is the smallest change that fixes the multiplication. One thing I still need to check: the derived table exposes only LOTE. If any of these queries, in its WHERE, ORDER BY or select list, reads another BB column, that reference will break and needs that column added to the subquery, with care to keep it one row per batch.

For connections, I will run the header query on `c` as well, instead of opening a new transaction, and close `c` in a `finally` block wrapped around the `getRelatorio` call. Then the connection is released whether the report data loads or throws. Closing it also drops the TEMP tables created during the run. That probably matters, because a second run on a still-open connection could fail when it tries to create TMP2 again. I need to confirm where `c` is obtained. It is used before the `finally` and inside `getRelatorio`, so it has to be open by the header query and must not be reused after the close. If `c` is a field shared across calls, closing it here means each call has to open a fresh one. The ResultSet and Statement from the header query are not closed explicitly either. Closing the connection should cover them, but I should check that.

Edge cases: if the header query throws, the existing try around it decides whether we still reach `getRelatorio` and the close. I need to look at that catch so that an early failure does not skip the close. `lotes_localizados.substring(0, length - 2)` still assumes at least one batch was found. This change does not touch that.

A test should put a batch with two or three BAIXA_BAIXAS rows and known DPI and DPIT values into the data. It should assert that the paid, interest, fine, fee, attorney-fee and charge totals equal the single-count sums. It should also cover a batch with no BAIXA_BAIXAS row, to confirm it is still included. Running the report twice in a row should succeed, which shows the connection and temp tables are released.